In the image viewer activity, the thread that polls download progress can outlive the screen. When the user leaves the activity, or the download thread dies before reaching 100%, the poller keeps looping and posting progress updates. It should stop promptly in both cases, so that no background work or UI messages linger after the screen is gone.

Right now the poller in ImgActivity loops while multiDownload1.getPercntInt() is below 100, bDownloading is true, and strAlbumImage still equals strShowingFile. It sleeps 200 ms per pass. Nothing sets bDownloading to false when the activity goes away. If the download thread exits early, for example on an error, the percentage never reaches 100. The loop then spins for as long as the user stays on the same image, and probably longer, since nothing else stops it. On top of that, bDownloading and strShowingFile are plain fields. They are written on the UI thread and read in the polling thread with no visibility guarantee, so even a write that does happen might not be seen by the loop.

I'll make both fields volatile so the poller sees changes made on the UI thread. I'll override onDestroy to clear bDownloading before calling super, so leaving the screen ends the watcher. I'll also add multiDownload1.isAlive() to the loop condition, so a download thread that dies short of 100% ends the polling. Checking liveness is simpler than adding an error callback to the download class.

One edge case: when the loop exits because the thread died, the code after the loop still runs. I still need to check that it handles a partial or failed download sensibly.

A test should destroy the activity mid-download and confirm the poller exits. It should also kill the download thread early and confirm the loop ends.